When the launch-mode handle is set to disabled through its custom settings dialog, the rules that normally apply on a change to that list do not run. Home mode does not turn on and its explanation dialog does not appear. Choosing disabled there should behave like choosing it in a standard list dialog. Afterwards, turning home mode off should bring the handle back.

Today onDisplayPreferenceDialog swaps the standard list dialog for LaunchModeHandleDialog. That dialog writes the visibility value itself, and the comment says so: the value is not written by the preference. When the dialog closes, the code goes through the fragments, calls updateLaunchModeSummary on each SettingsFragment, and then saves the configuration. The ListPreference never sees the new value. Its OnPreferenceChangeListener therefore never runs, and the fragment's reactions to a change are skipped. One such reaction is enabling home mode when the handle is disabled.

In that same loop I will find the handle ListPreference and read the value back from VeerPreference.getLaunchModeHandleVisibility(). I pass it through callChangeListener and call setValue only if the listener accepts it. That is what the standard dialog does, so I avoid copying the rules into the dialog, and a rejection still works. The onDisplayPreferenceDialog comment needs updating to match.

The test should open the dialog, pick disabled and press OK. It then checks that the home switch is checked, the HOME component is enabled and the home explanation dialog is showing. After tapping home off, the visibility should read back "0" and VeerService should be started again.